In the coupons list, rows show the wrong colours after scrolling. A used or expired coupon can make other coupons' labels turn grey, and the reverse also happens. Some used coupons also keep a tips icon that should only appear on valid coupons. Each row should show only its own state, so that users can tell usable coupons from used ones at a glance.

The adapter takes the backgrounds of item_coupons_immediately_use_tv and item_coupons_type_string_tv, casts them to GradientDrawable, and calls setColor on them directly. Drawables loaded from the same shape resource share one constant state. Changing the colour on one view's background therefore probably changes it for every view built from that resource, in this row and in every other row that is bound or recycled. That is why a grey "#c4c4c4" set for an invalid coupon can show up on valid ones. Calling mutate() before the cast gives each view its own state, so setColor only affects that view. Cloning the drawable or loading a new one per bind would also work, but mutate() is cheaper and keeps the cast as it is.

The tips icon is only set in the valid branch. A recycled row that moves to the invalid branch keeps whatever icon it had, so that branch should hide item_coupons_tips_iv with View.GONE. I need to check that the valid branch makes the icon visible again, and not only sets its image, or the icon will stay hidden after recycling. A test should bind an invalid item and then a valid one to the same holder. It should check that the backgrounds of different rows hold separate colours and that the tips icon is gone for the invalid item.